Arrows shot from the soul bow can be picked up after landing, so each shot turns into a free arrow for the player. Shift-clicking in the compression GUI also moves items in a way it shouldn't. Soul arrows should not be collectible, and shift-click transfer in that GUI should do nothing. Tests should cover both.

Right now the soul bow's release handler builds an ArrowCustomEntity, aims it along the player's look vector and adds it to the world. It never sets the pickup status, so the entity keeps whatever default the arrow class gives it, which probably lets players collect it. The fix is to set field_70251_a to PickupStatus.DISALLOWED before spawning. I'm doing that at the point of creation rather than in the entity's constructor so the rule stays tied to how the bow fires. The existing test only checks the entity type and a count of one. I'll change it to cast the first entity, assert the pickup status is DISALLOWED with assertSame, and keep the size check as its own assertEquals.

For CompressionGui's container, I'll override func_82846_b to always return the empty stack. The container probably has no valid quick-move targets, and returning empty is how a container says no transfer happens. The compression test already places eight ingots in slot 0, so right after that I'll assert that quick-moving slot 0 returns an empty stack (func_190926_b). The button checks that follow still confirm the ingot count.